Fragments across the project import the same helpers (ResourceUtils, lazyNone, the fragment viewBinding delegate) from many different legacy packages. This file should use the single shared locations for these helpers, like the rest of the codebase, so the scattered duplicate packages can be retired.

In this fragment, ResourceUtils comes from com.calviren.frame.base.res, the viewBinding delegate from com.calviren.frame.binding.ktx, and lazyNone from com.calviren.frame.ktx. Sibling fragments pull the same three helpers from yet other packages, such as app.core.base, app.shared.frame, com.calviren.base and base.core.frame. That spread is the problem. The other files are all being pointed at app.resource.ResourceUtils, app.result.lazyNone and com.calviren.frame.mvvm.view.viewBinding, so this file has to follow or it will break once the old packages go away.

Only import lines change, and the call sites should compile as they are, provided the new symbols keep the same names and signatures. I still need to check that the unified viewBinding delegate has the same shape the fragment uses and that ResourceUtils exposes the methods called here. Other imports that still point at com.calviren.frame, such as Logger and PermissionUtils, stay as they are for now. The test is simply that the file compiles and the screen binds its views and resolves resources as it did before.